After a screen rotation or other activity recreation, the order management page stacks a second pair of errand/express child pages on top of the restored ones. The selected tab also resets. The restored page should keep its original two children, mark the tab that was showing, and keep switching between tabs working.

Right now the OrderManageFragment setup reads fromType from its arguments and switches on it, building and loading the child fragments for the entry types it handles, whether or not the page was restored. When the activity is recreated, the child fragment manager has already restored the earlier ErrandOrderParentFragment and ExpressOrderParentFragment. Loading new ones puts a duplicate pair over them, and mFragments points at the new copies, so tab switching acts on the wrong instances. My fix is to check first whether an ErrandOrderParentFragment already exists among the children. If it does, I put both restored instances back into mFragments. I pick the tab with uiBtn: tvExpress if the errand child is hidden, otherwise tvErrand. Then I return before the switch runs. This is simpler than running the fromType branch again and hiding the extras.

A test should rotate while the orders page is open. It should assert there are exactly two child fragments, that the express tab is selected, and that tapping errand makes the errand child visible. FreeBuyH5Activity has the same problem, so it needs the same guard around its root load.